Several of the app's Robolectric test classes carry their own private copies of the same helper steps. These include waiting on an API call without blocking the main looper, and putting a product on the server's cart the way another device would. The recipe list test has its own `Server.await` and `Server.addToServerCart`, the login test has `serverAdd`, `serverCart`, `amounts` and `await`, and the checkout test repeats some of the same. The copies can drift apart, and every new test has to copy them again. These steps should live in one shared place that every test class uses, with no change in what the tests check.

Right now the nested `Server` class in this recipe list test defines `await`. It subscribes the Observable on `Schedulers.io()`, stores the result in an AtomicReference, and calls `AppTestRule.waitUntil` until the result is non-null. The class also defines `addToServerCart`, which reads the current cart's crc through `CartDataUtil`, builds a `PersistableBundleCompat` with crc, ean and amount, and asserts a 200 status from `addShoppingListItem`. The login test has the same two methods under the names `await` and `serverAdd`, along with `serverCart` and `amounts`. The checkout test has its own `text` and `signedIn` helpers. The need is simple: the code is duplicated.

The natural home is `AppTestRule`. Every test already uses it as a rule, and it already owns `waitUntil`, which `await` builds on. I am making `await`, `serverAdd`, `serverCart` and `amounts` public static methods there, moving the job and view helpers that other tests need as well, and having the test classes import them statically. One alternative is a separate utility class, but that would split the waiting logic from the rule that owns it. Another is keeping `Server` as the shared holder, but that is nested and package-private inside a single test. I am using the login test's name `serverAdd` rather than `addToServerCart`. It is shorter and is already in use elsewhere.

In this file, the drawer test's call switches to `serverAdd`. `Server.addToServerCart` and `Server.await` go away. The remaining `Server` methods, such as `suggestionNames`, now resolve `await` through the static import. The imports for `PersistableBundleCompat`, `CartDataUtil`, `AtomicReference`, `Observable` and `Schedulers` are no longer needed here and should be dropped. `assertEquals` is still used elsewhere in the class. The other test classes need the same cleanup, and any other callers of their old private copies still need a check.

One edge case needs care. The moved `await` must still wait only on `result.get() != null`, so a call whose success value could be null would still time out. That matches today's behaviour, and I am not changing it. The crc read in `serverAdd` goes through `getCartResponseAsync` from a Robolectric test thread, just as it does now. No new tests are needed. The existing suite is the pin: the drawer-suggestion ranking by the cart, the login merge checks built on `serverCart` and `amounts`, and the checkout flows should all pass unchanged after the move.